The preview for the app settings detail screen builds its `UiState` through the synthetic default-mask constructor, passing a null device list and a bitmask. A reader can't easily tell what state the preview shows. I want the preview to spell out the real values it uses, so it is readable and doesn't depend on the mask convention.

Right now the preview calls the `DeviceScreenContract.UiState` constructor with `devices` (null), the formatted version string, `false`, a mask of 5 and a trailing null. Mask 5 (1+4) tells the constructor to ignore the first and third arguments and use its own defaults. So the null list and the `false` are never used, which is confusing to read. I'll replace that with the plain three-argument constructor and pass `CollectionsKt.emptyList()` and `false` directly. If those are the defaults, the preview renders the same thing.

The `devices` local stays declared as null but is no longer passed. I'll reword its comment to say that, rather than delete it now. The screen call's own `$default` of 2 is a separate thing and stays as it is. It is still worth checking that the constructor's defaults really are an empty list and false. A preview render should look the same as before.